Location lookups report success even when the Baidu client returns a failed result: the location object is non-null but its coordinates are zero or meaningless. Also, a second lookup on a client that is already running never delivers a fresh fix. Only real GPS or network fixes should count as success and be stored, and repeat lookups should work.

Right now `startLocation` treats any non-null `BDLocation` as success. It copies latitude and longitude into `AppSettings` and calls `onLocationed(true)`. But the SDK hands back a non-null object for failures too, and only the loc type tells them apart. So failed lookups overwrite the stored coordinates with junk and report success. I'll read the type first, using 0 when the location is null, and treat only `TypeGpsLocation` and `TypeNetWorkLocation` as valid. Every other type, offline and cached results included, then goes to the false branch. I'm fine with that: the callers only need a usable fix.

The second problem is that `client.start()` probably does nothing when the client is already started. A later call registers a new listener but never triggers a lookup. So I'll check `isStarted()` and call `requestLocation()` in that case, and keep `start()` otherwise. Tests should cover an error loc type, which should give false and leave `AppSettings` unchanged; a null location; and a second call on a started client, which should request a new fix.